The tell-a-friend tests read the message box's CSS class through a dedicated class-name accessor on the element. That accessor is being dropped as the page runtime is trimmed down to what the scripts actually use. The tests should instead read the class the way scripts see it, through the element's "className" property. They must still check the same outcomes: "success" after a sent recommendation, "error" for missing fields or a refused send, and "info" once a keypress clears the message.

Today the replied helper polls until the message text starts with the expected prefix and messageBox.getClassName() is no longer "info". The success, missing-field, keypress and refused-send tests each assert on getClassName() directly. The runtime is being cut back to what the scripts touch; Date.parse and its tests are going, for example. A Java-only accessor for the class name is probably on the same list, so these calls have to move to something that stays. The tests already use getProperty elsewhere, such as for "src" in the results test. Reading "className" through getProperty and calling toString on the resulting ScriptValue gives the same string and checks what a script would actually observe.

I could keep getClassName as a small helper just for tests. That would keep extra surface in the element class for no runtime benefit, so I'd rather go through the property interface. One edge case needs a look. If getProperty("className") can return null for an element with no class set, toString would throw instead of comparing. In replied that would happen inside the polling condition. The message box presumably always carries a class, but I should confirm that.

The same swap is needed in the search, DOM tree and results tests, which assert on class names the same way. The tests should keep pinning the exact classes "success", "error" and "info" at the same points as now. The surrounding checks stay as they are: the hidden visibility style after the keypress, the platform request count, and the sms: URL prefix.